On the "my classes" screen, picking a sort choice from the sort dropdown (for example by class name) leaves the page sitting on its loading view. The course list is never fetched again. Choosing a sort should reload and show the courses so the user sees them in the new order.

The existing test in MyClassActivityTest opens the sort dropdown and checks that the buy-time choice is marked as the one in use. It never taps a choice and looks at what follows. Going by the bug, tapping tv_buyed_class_name probably switches the page to its loading state without issuing a new request to the learning-center list endpoint, so nothing ever replaces the loading view. The screen's click handler for the sort choices still needs a look to confirm this and to fix it.

The test should pin this down from the outside. First I count the requests whose path ends with "list/learning/center". Then I tap the class-name sort choice. Then I wait for two things together: exactly one more such request, and the decor view showing the course title "代数". Checking only the text would not be enough, because the list loaded earlier might still be drawn. Requiring asked + 1, and not just "more", also catches a choice that fires duplicate loads.